When this waybill screen opens from an entry point carrying a tab tag ("all", "get", "wait", "way", "sing"), the matching tab is highlighted but its shipment list never loads. Opening the screen should show that tab's shipments right away, starting from the first page.

Right now the `tag` switch only calls `labels.setSelects(index)`. The comment above it assumes the label listener then loads the tab. The symptom suggests otherwise: selecting a label from code apparently does not fire the listener, so `mPresenter.getFindGoods` is never called on entry. I'll call it directly in each branch. Each branch resets `page` to 1, as the reload does, and passes its own status: "all" → "1", "get" → "2", "wait" → "3", "way" → "4", "sing" → "5". "wait" sits at index 2 with status 3, so I have to follow the status values, not the label order. I'll delete the comment's claim about the listener.

I still need to check whether `setSelects` ever fires the listener. If it does, each entry would send two identical requests, and the duplicate page 1 might be appended twice. An unknown tag still loads nothing. A test should open the screen with each tag and check that exactly one request goes out, with the right status and page 1.